VerifyUtils builds its cache keys from hard-coded string prefixes and compares content types against a bare magic number. The key prefixes and the nickname content-type value should be defined in one shared place, so other code uses the same values and key formats cannot drift.

Right now getVerifyKey compares contentType against the literal 1 to decide on the nickname key. It then concatenates either "verifyNicknameKey:memberId:" or "verifyKey:memberId:" with the memberId. getNewVerifyKey does the same with "newVerifyKey:memberId:". Any other code that reads or writes these keys, or checks the nickname type, probably repeats the same literals, so one mismatched edit would silently split cache entries. Moving the values into a constants class in the verifyinfo module fixes that. It matches what is being done for photo constants and HTTP status codes elsewhere.

The constants must hold exactly the current strings, trailing colon included, and the nickname type must stay 1. Otherwise existing keys in the cache become unreachable. A test should pin down the exact outputs, for example that type 1 gives the nickname prefix plus the id, that any other type gives the plain prefix, and that the new-key format is right. Callers that use the literal 1 for nickname still need a look.